In the registration screen and the withdrawal (Tixian) screen, the thread that runs the 60-second verification-code button countdown is named register_thread. This is misleading, especially in Tixian, which has nothing to do with registration. The names should say what the thread does: count down before the code can be requested again. Behaviour must stay exactly the same; this is a naming cleanup only.

Right now, tapping the verification-code button posts the request and then calls a method named register_thread(). That method builds an anonymous Thread, stores it in a field that is also called register_thread, and starts it. The thread resets verification_code_button_time to 60 and sends VERIFICATION_CODE_0 and later VERIFICATION_CODE_2 to the handler. onDestroy interrupts it if it is non-null. Because the method and the field share a name, and the Tixian copy reuses the "register" wording for a withdrawal flow, a reader can't tell that this is just the resend countdown. I'm renaming the field to countdown_thread and the method to start_countdown in both Register and Tixian.

I'm not pulling the two copies into a shared helper in BaseActivity. That would move behaviour around, and I want a change that is clearly safe and does nothing but rename. Every reference needs updating together: the declaration, the click handler call, the start call and the null check and interrupt in onDestroy. Other classes may hold the same pattern and still need a look. There is no new behaviour to test. A build plus one manual run of the countdown and of leaving the screen mid-countdown on each screen covers it.